GetUserBalanceRequest and the other request and response models mark their JSON keys with `@SerializedName(a = ...)`. Gson's annotation has no attribute named `a`, so these classes probably fail to compile or lose their keys. They should build and use the PascalCase wire names.

Every field in GetUserBalanceRequest (appId, devicePlatform, userId, withUserTradeType) names its key through an attribute `a` on SerializedName. The name `a` is unclear. Gson's SerializedName declares its key as `value`, so this form probably does not compile against it. I could add a local annotation that accepts `a`, but Gson only reads its own annotation, and the fields would then be written under their Java names such as "userId" instead of "UserId". Switching each use to `value =` and keeping the quoted strings exactly keeps the wire names unchanged.

The same edit is needed in the sibling classes: GetTransactionListRequest, UploadReceiptRequest, GetUserVipSubscribeRequest and Response, VerifyUserDataRequest and VipCouponCell. The remaining model files still need a look for any leftover `a =` uses. A test should serialize a GetUserBalanceRequest with Gson and assert the keys are exactly "AppId", "DevicePlatform", "UserId" and "WithUserTradeType". It should also read JSON back and check that a long userId round-trips without loss.